The window fields on MapService have names that have nothing to do with what they hold. The direction-key dialog sits in smallMenu, the mouse config page in bottomMenu, the import dialog in keyMenu, the key-display page in loadingView, and so on. Worse, closeFlyMouseMenu actually dismisses the import dialog, and a comment has to warn about it. Anyone touching MapConfig or the tests has to keep a mental lookup table. Give each of these fields and their close/toggle methods a name that matches the window it manages, with no change in behaviour.

MapService keeps one public field per floating window, and callers such as MapConfig cache each dialog in it. MapConfig creates a dialog lazily if the field is null, fills in mapService and the per-dialog state, then calls show(0, 0, true). The logic is fine. The problem is only the names. smallMenu holds a DirectionKeyDialog, bottomMenu a MouseConfigPage, topMenu a MacroConfigPage, leftMenu an ExportMapDialog, keyMenu an ImportMapDialog, rightMenu a MapTestPage, compassMenu a MacroActionPage, and loadingView a ShowMapKeyPage. They look like leftovers from some menu layout that no longer means anything. The one that actually misleads is closeFlyMouseMenu, which dismisses keyMenu, the import dialog, while flyMouseMenu is closed elsewhere. A comment has to point this out.

My fix is to name each field after its type and rename the matching methods in step. That gives directionKeyDialog, mouseConfigPage, macroConfigPage, exportMapDialog, importMapDialog, mapTestPage, macroActionPage and mapKeyPage. The close methods become closeDirectionKeyDialog, closeMouseConfigPage, closeExportMapDialog, closeImportMapDialog and closeMacroActionPage, and toggleLoadingView becomes toggleMapKeyPage. Once closeImportMapDialog exists, the warning comment on the old fly-mouse method is no longer needed. I looked at lighter options, such as adding comments to each field or wrapping them in typed getters. Both leave the misleading names in place and add indirection. A plain rename costs nothing at runtime and leaves the code reading correctly.

Some names fit already and stay as they are: flyMouseMenu (a FlyMouseDialog), mapConfig, floatMenu, openedWindows, and the dialogView, infoDialog and waitKeyView fields. I am only correcting names that misdescribe their contents, not tidying every field.

The main risk is the misnamed close method. Every caller of closeFlyMouseMenu has to move to closeImportMapDialog, because that is what the call actually did. If I reroute one of them to something that closes the real fly-mouse dialog, behaviour changes. closeDirectionKeyDialog must still remove the dialog from listeners before dismissing it and nulling the field. toggleMapKeyPage must keep its paired show/hide semantics, because its doc comment says calls must come in pairs. MapConfig's button-test path calls it right before showing the MapTestPage, and MapTestPage calls it again on exit, so those two call sites have to stay matched.

Because these fields are public, the rename reaches beyond MapService. In MapConfig I need to update the export, import, key-test, direction-key and mouse-rotate branches. In FloatMenu and MapTestPage the toggle call changes, and in DirectionKeyDialog its own close call changes. OverlayJobsTest reaches into map.loadingView, topMenu, compassMenu, smallMenu, bottomMenu and leftMenu directly. There are probably more references in files I haven't opened yet, such as the macro pages and the export and import dialogs calling their own close methods. I'll let the compiler find every stale name rather than trusting a text search. Anything reaching these fields through reflection or string lookup would also need checking, but I don't expect any.

For tests, the existing overlay flow should pass with nothing changed except the identifiers. That is the main proof the rename is purely mechanical. It already checks several useful things. Toggling the key page twice leaves mapKeyPage null. Opening the direction-key editor fills directionKeyDialog with the saved radius. The mouse-rotate editor populates mouseConfigPage. The export dialog's validation messages still appear. One more check is worth adding: the import dialog's close path nulls importMapDialog and leaves flyMouseMenu untouched. That pins down the behaviour the old misleading name was hiding.